When the SXM source is opened from this event helper and the simple-UI setting `AppGlobal.m_SxmSimple_Used` is not 1, it still launches the full SXM activity. That screen is being retired. Every path into SXM should open the simple SXM screen so the old one is no longer reachable.

In EventUtils, the SXM branch builds a new intent and checks `AppGlobal.m_SxmSimple_Used`. When the flag equals 1 it targets SxmSimpleActivity; otherwise it targets SxmActivity. The intent then gets FLAG_ACTIVITY_NEW_TASK and the current activity is finished. The only reference to SxmActivity in this file is that else branch. Pointing it at SxmSimpleActivity and dropping the import lets the full activity go away without this file breaking the build.

Collapsing the if/else into one call would be cleaner. I'm keeping the condition for now so the flag's read stays visible and other users of `m_SxmSimple_Used` can be handled on their own. Other launchers, the manifest entry, and layouts tied to SxmActivity probably need the same treatment, so I still need to search the project for them. A test should confirm that both flag values resolve to SxmSimpleActivity, with the new-task flag set and the caller finished.